When the SMS-code request returns error 210 (captcha required), the login SMS screen and the other code-sending screens should show the slider captcha straight away instead of sending again. Today, if no config has loaded to hold the captcha flag, the retry just submits again. Also, opening the SMS login screen while logged out should not announce a login that has not happened.

On error 210, `sendSmsCode`'s error handler sets `captcha_check = 1` through `SessionStore.getInstance().config?.sms?` and then calls `sendSmsCode(phone)` again, relying on that flag to route the retry to the captcha. The safe-call chain means that when config is null the flag is never set, so the retry submits the code request again rather than showing the captcha. Probably it keeps doing so for as long as the server answers 210. I stop relying on the flag for the immediate response. I make `auth_container` visible and call `initCaptchaWebView()` directly. I still set the flag so later requests open the captcha first. The loop cannot come back here, because the captcha only submits once the page calls back. The register, forgot-password and SMS-confirm screens share this pattern and need the same treatment.

Separately, `onCreate` posts a `LoginEvent` before `super.onCreate` every time, even when nobody is logged in. Subscribers then react to a login that has not happened. I guard the post with `isLogin`. Tests should check two things. A 210 with no config shows the slider and sends no further requests. Creating this screen after `clearToken()` leaves the login-event count unchanged.